When a user declines the privacy prompt at launch and then agrees later on the consent page, the login SDK and the SDK bootstrap stay uninitialised until the next app start. Agreeing should bring these up right away in the main process. Declining should change nothing.

Today `onCreate` calls the bootstrap only when `agreePrivacy` is true. The comment there admits that without consent it waits for a later start. Consent given on the AppState consent page during the same session has no path back into the application, so login and SDK setup stay off for the rest of that run. I'll add a public `onPrivacyResult(boolean agreed)` on the application for the consent page to call. It returns early on refusal or when `AppInfoUtils.isMainProcess` is false. Otherwise it runs `LoginManager.getInstance().initSdk` when `isLoginEnabled()`, then the bootstrap. The bootstrap entry is now `SdkBootstrap.initSdk`, so the call in `onCreate` moves to that name as well.

Whether each init is idempotent still needs a look. A user who already agreed at launch could reach this path again and init twice. The consent page's caller also has to be wired. A test should check that refusal and non-main processes do nothing, and that agreement runs login init only when enabled and always runs the bootstrap.